The goods detail fragment for JD items is hard to read because many of its names describe the wrong thing. A flag called "detailShown" actually tracks the comments overlay. "lvp" holds the first completely visible position, not a last one. "scrollPosition" is a pixel offset. A variable called "goodsSourceName" carries the price type label. Anyone reading or changing the scroll, title-fade or price-binding logic is likely to misread it. I want the names and their comments to say what each value really is, with no change in behaviour. The sibling PDD fragment is getting the same treatment.

Today the fragment works, but its names fight its comments. The field detailShown is documented as "true while the comments overlay is showing". It is set in showComments and read in handleBackPressed, which closes the overlay and returns true. The header and recommendation holders are kept in fields called extraInfo and tagInfo, even though their types are GoodsDetailHeaderData and GoodsRecommendData. Both are passed straight into the GoodDetailJdAdapter constructor. In loadGoodsDetail, the bean read from the bundle under "bean" is called intentBean, although it is a JdGoodsDetailBean handed to adapter.setJdGoodsDetail.

The worst cases are in the scroll code. In updateIndicator, fvp comes from findFirstVisibleItemPosition and lvp from findFirstCompletelyVisibleItemPosition. "lvp" reads like "last visible position", which is exactly the wrong mental model. In updateTitleStyle, scrollPosition is the result of computeScrollOffset, a pixel offset. It is used for the 0..600 percent mapping, the icon fade and the "greater than 5000" back-to-top check. linearHeight = 350 is really the offset over which the icon backgrounds fade out. In bindGoodsDetail, goodsSourceName holds getGoods_price_type() and ends up in setGoodsPriceType. goodsTypeName becomes the "天猫"/"淘宝" shop type name passed to setShopTypeName. Meanwhile the fragment already has a real sourceName for the "来源" value, which makes the old name actively confusing.

So the fix is pure renaming. The new names are commentsShown, jdBean, headerData, recommendData, firstVisible, firstCompletelyVisible, scrollOffset, iconFadeOffset, goodsPriceType and shopTypeName. I also want to fix the doc comments that spell out the old names: the updateIndicator description and the showComments note. I considered renaming the holder types to match the old field names instead. That would ripple into the adapter and other classes, and the type names are the more accurate side. I also considered leaving the names alone and leaning on the comments. The comments already say the right thing, though, and the mismatch is the problem. Pulling 350, 600 and 5000 into constants is tempting but would widen the change. A local name that explains 350 is enough for now.

Every use has to move together. scrollOffset is used three times in updateTitleStyle, including the back-to-top check further down. Missing one would fail to compile, which is a welcome safety net. The field renames need a search across the whole fragment, including anonymous listeners, in case anything else reads detailShown, extraInfo or tagInfo. Outside the fragment, access through reflection or by name is unlikely but worth a quick look. The bundle key "bean" stays unchanged, and so does the adapter's argument order. In the PDD fragment the parallel renames are probably safe for the same reasons, but its references should get the same check.

Edge cases only matter in that nothing may shift. The indicator must still fall back to the first visible position when the completely visible one is -1. An empty price type must still become "天猫价" or "淘宝价" depending on is_tmall == 1. Any non-empty value must pass through untouched.

A test should pin down current behaviour so the rename is provably neutral. Scroll offset 450 should give a title percent of 0.75. At offset 180, with percent exactly 0.3, the tabs should stay unclickable. The icon alpha should be 0.3 at offset 0, 0.2 at 280 and 0 at 350 or more. The back-to-top button should appear only past 5000. handleBackPressed should return true and hide the overlay after showComments(true). The price and shop type strings should be chosen as described above.